The engagement controller that starts outgoing engagements no longer fits the rest of the module. The launcher and the request classes now work with a typed callback, RequestCallback<OutgoingEngagementRequest>, and with push-notification events as the extra items. The controller still expects an untyped callback and other collaborator shapes, so the module does not build cleanly. It should accept the same types as its callers and keep its behaviour. Invalid input must still be reported as INVALID_INPUT through the callback before any network work starts, and proactive engagement, site event and visitor token flows must keep working.

Right now `EngagementController.startEngagement` takes an untyped `RequestCallback` and a collection of `KeyProvider` as its authenticator argument. It validates input through extension helpers such as `id.isUuid` and `callback.notifyCallbackError`, and it authenticates through `dataSource.ensureAuthenticated()`. It then maps the result through `MediaRequestFlatMapper.mapToRequest`. `EngagementLauncher` forwards `Collection<PushNotificationEvent>` and `RequestCallback<OutgoingEngagementRequest>`, and `EngagementRequest3` is built from an `EngagementController`. So the controller is the odd one out. It needs to take the same types its callers pass, and it needs to expose what they read from it.

The validation already exists elsewhere in the form I want to match. The launcher checks IDs with `IdValidator.isValid`, and the request classes report errors through `CallbackUtils`. I'll use `IdValidator.isValid` and `CallbackUtils.notifyCallbackError(callback, …)` rather than keep a parallel set of extension functions that are typed against the old callback. The checks stay the same. The operator ID must be valid. A null or blank `visitorContextAssetId` is allowed, but a non-blank one must be valid. `MediaType.UNKNOWN` is rejected. `MediaDirection.ONE_WAY` passes only for video. Each failed check reports INVALID_INPUT and returns before the Rx chain is built. The messages stay word for word.

For the pipeline I'll wrap authentication in `ReadyCheckLambda(dataSource)()`, keeping `Dispatchers.Unconfined` so it still starts on the subscribing thread. The flat mapper is invoked through `apply`, and `RetrofitResultTransformer` goes through an explicit lambda. Both results are cast to `Single<Any>` so that `flatMap` can infer a type. Those casts are unchecked. That is acceptable only because the chain ends in `EngagementStateMapper` and the callback consumers. I'd rather confirm that the mapper's actual output is a `Single` than hide a `ClassCastException`. The subscribers become `RequestCallbackConsumer(callback)::accept` and `ErrorCallbackConsumer(callback)::accept`, which probably take the typed callback.

One behaviour changes at an edge. A null `queueTicketInfo` now becomes a fresh `PushNotificationRequestBuilder()` instead of passing null into the mapper. I need to check that an empty builder produces the same request body as "no push info" did before. `fetchVisitorToken` now accepts a nullable engagement string and returns `retrofit2.adapter.rxjava3.Result<*>` instead of `Any`. I'll check that `api.acceptEngagementRequest` really returns that type and that every caller handles a null engagement.

Several other places move with this. The controller's `api`, `configuration` (renamed from `config`) and `sessionProvider` lose `private`, because the launcher and request code probably reach them. `matchesSite` compares `configuration.siteId` and casts each site to `EntityId`. The secondary constructor casts `eventMarker` to `EndpointConfig` to get `coreConfiguration`. That cast throws if a marker ever isn't an `EndpointConfig`, so I'll make sure every construction site passes one. The stream operators in `observeProactiveEngagements` and `observeSiteEvents` switch to the `INSTANCE` singletons. `EngagementExtractor.instance` and `JsonParseFunction.instance` stay as they are, matching how `EngagementBase` uses them. The launcher's signature and `EngagementRequestTask` change alongside.

Tests should pin down each INVALID_INPUT path and show that the API is never called on them. They should cover blank and null asset IDs passing, non-blank non-UUID asset IDs failing, and ONE_WAY being accepted for video and rejected for audio and chat. A test with a null `queueTicketInfo` should confirm that the request goes out unchanged. A test of the success path should check that the typed callback receives an `OutgoingEngagementRequest`. `observeProactiveEngagements` should still filter out engagements whose transferrable sites don't include the configured `siteId`.